When the SDK initializes on top of a third-party platform rather than our own game SDK, the game's init callback depends only on that platform. The SDK server's session configuration is never loaded into the SDK's cache. As a result, games on third-party channels miss server-driven settings. Initialization should always load that configuration and answer the game from it, whichever platform is underneath.

Right now the init path in CommonMrSdk activates analytics when needed, calls startApp on CommonMrAdSdk, and then passes everything to api(act).init with the game's callback. When api(act) resolves to MrGameSdk, that implementation probably does its own server round-trip and fills DataCacheHandler. A third-party platform's init doesn't touch our server, so the session config stays empty and the callback reflects only the platform. Rather than teach every third-party adapter to fetch our config, I keep the platform in a local variable. After its init, if it isn't an MrGameSdk, I run MrGameShowInfoModel with a SessionPresent built on the same activity and callback, plus a fresh InitRequest. This keeps the fetch in one spot and avoids running it twice for our own SDK.

I still need to check that SessionPresent writes into DataCacheHandler and that it calls the game's callback. I also need to confirm whether third-party adapters answer the same callback themselves, since then the game could be called twice. A test should check that the session request runs only for non-MrGameSdk platforms and that the cache is filled afterwards.